When an aggregate or function receives a plain column reference as its argument, it cannot find out that column's SQL type. SUM picks its result type from its argument's type, and ISNULL converts its fallback value to the first argument's type. Both work only on hand-built expression nodes that report a fixed type, not on an actual column read through a cursor. A column reference should report the type, precision and scale of the column it names, taken from the metadata of the columns being read. The tests should exercise that real path rather than a stub.

Today the tests in FuncsATest build their arguments with a private `column(type, value)` helper. It is an anonymous SqlExpression that returns a fixed value from `evaluate` and a hard-coded `ColumnType(type, 10, 2, 11)` from `resolveType`. `sumType` and `isNullConvertsToFirstArgumentType` go through that stub, and the ISNULL cases even call `evaluate(ctx, null)` with no cursor. So they show that SumAggregate and IsNullFunction2 react to a type, but not that a real column reference supplies one. ColumnExpression only implements `evaluate`, by finding its name among `cursor.getColumns()`. It does not override `resolveType`, so it probably falls back to whatever SqlExpression does by default and carries no column type. That gap is the real problem, and the stub hides it.

The fix belongs in ColumnExpression. It should resolve its type from the metadata the EvaluationContext already carries, look up its own name there, and build a ColumnType from the ColumnInfo's type, precision, scale and length. I want `evaluate` and `resolveType` to find the column the same way, with the same case-insensitive comparison and the same "The column '{0}' was not found." error, so I pull the loop into a shared index lookup. Another option is to resolve the type through a cursor. But `resolveType` only receives the context, and types are needed before any row exists, so the metadata is the right source. The EvaluationContext comment should then say that its metadata is a ColumnMeta[] for the columns being read, not the connection's metadata.

Some edge cases. `resolveType` casts the metadata to ColumnMeta[] and the entry to ColumnInfo. Any other caller that stores a different kind of metadata, or none at all, needs a look. A missing name still raises the existing not-found error. In the tests, `length` is left at its default, not the 11 the stub used. That should not matter for SUM or ISNULL, which care about type and scale.

In the test, I replace the stub with a `context(type)` helper that declares a single column "c" with precision 10 and scale 2. `sumType` then passes a real `ColumnExpression("c")`. For ISNULL, a small helper builds a one-row ListCursor over a DefaultQueryContext holding the value, advances it, and evaluates. The test should pin down three cases. An INTEGER column holding null with fallback "5" gives Integer 5. A DECIMAL column holding "2.5" gives BigDecimal 2.50, which shows the scale of 2 comes from the metadata. A null fallback gives null. The existing SUM type assertions should keep passing unchanged.